The bridge code hard-codes magic numbers: a result code of 4 in the search callback and a request code of 4100 when launching the photo album for picture selection. Those values should be tied to one shared definition, so the bridge and fragment cannot drift apart and the intent is readable.

Right now BridgeImpl passes a bare 4 into JSBridge.getJSONObject when it hands the keyword back to JavaScript. It also starts FrmPhotoAlbumActivity with a literal 4100. The receiving side presumably matches these values in EJSFragment, probably in its activity-result handling, so nothing shows the link between them. If someone changes one literal, selectPics results could silently go unhandled. I'll refer to EJSFragment.ActivityResult_CODE and EJSFragment.CHOICEPIC_REQUEST_CODE instead. The fragment is the natural owner, because it consumes the results and already stores the callback via setEjsCallback.

I still need to check that those constants exist on EJSFragment with values equal to 4 and 4100 today, so behaviour stays identical. I also need to check that other literal uses elsewhere get switched too. Alongside this I'm replacing the SDK check's 11 with Build.VERSION_CODES.HONEYCOMB, which keeps the same comparison. A test should confirm that picture selection still reaches the callback, and that the search callback still sends code 4.